Sending the user's chosen news topics to the push server can loop or fail without a sound. When the server answers 404 because it doesn't know the device token, the app registers the token again and resends the topics. If that resend also gets a 404, the cycle starts over with no end. Other failures, and failures of the re-registration itself, are ignored, so the screen never learns the save failed. The 404 recovery should be attempted only once, and every failure should reach the view as an error state.

Right now pushTopics builds its params and installs a CoroutineExceptionHandler. On a 404 HttpException the handler calls registrarTokenBorrado. That function calls registerPush and then calls pushTopics(topics) again. Nothing marks that second call as a retry, so a persistent 404 sends the code through register-and-push over and over. Non-404 errors fall through with no action. The handler in registrarTokenBorrado only runs Log.e("",""), so a failed registration is swallowed as well. In every one of these cases the view never leaves whatever state it was in.

I want the 404 recovery to run at most once per user action. I'll add a private flag on the ViewModel, reintentoPendiente. registrarTokenBorrado sets it right after registerPush succeeds and just before it calls pushTopics. At the start of pushTopics I copy the flag into a local esReintento and clear it at once. That way the value is fixed for this call, and the next fresh call starts clean. I considered adding a parameter to pushTopics, but that would change its signature for every caller, and callers I haven't checked yet probably rely on it. The handler then recovers only when the error is a 404 and this call is not a retry. Every other failure, including a 404 on the retry, posts TopicsViewState.Error. The registration handler also posts Error now, in place of the empty log. I'll update both doc comments to match.

One edge case: the flag is plain shared state. Two overlapping pushTopics calls could probably read each other's value, so that ordering needs a look. Tests should cover four paths: a 404 followed by a successful retry, a 404 on both attempts (one re-registration, then Error), a non-404 failure (Error, no registration), and a registration failure (Error).